When the update-version dialog sends the user to the store listing and the device has no app that can open either the first link or the fallback market link, the app crashes. It should not crash. It should briefly tell the user instead.

Today the update routine in DialogUpdateVersion starts a view intent. If that throws ActivityNotFoundException, it falls back to a second ACTION_VIEW intent built from "market://details?id=" plus activity.packageName. That fallback call has no guard of its own. On a device with no store app and nothing else registered for the market scheme, the second startActivity throws too. The exception then escapes the catch block and takes down the activity.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException there. On failure I'll show a short Toast using the toastInApp message, which is probably already available in this scope. This needs the android.widget.Toast import. I prefer this to catching a broader exception type, because it keeps the handling narrow to the one failure we expect. A test should simulate both intents failing to resolve and check that no exception escapes and that a toast appears. It should also confirm that the market intent is still tried when only the first one fails.